Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since the generic findViewById arrived, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The casts should go wherever the target type can be inferred, starting with PositionListSortActivity's bindViews, with no change in behavior.

Today bindViews in PositionListSortActivity casts each lookup explicitly. The table becomes a TableFixTwoColumnsHeaders, the two market layouts become LinearLayout, and the four switchers (vsName1Switcher, vsName2Switcher, shValuesSwitcher, szValuesSwitcher) become TextSwitcher. The generic findViewById signature returns T extends View, so assigning to a typed field already infers the type, and the cast adds nothing. Dropping it keeps the same unchecked runtime cast: a wrong layout id still fails with ClassCastException at the assignment. Other parts of bindViews stay as they are. The findViewById(R.id.iv_finish).setOnClickListener call never had a cast and calls a View method, so it needs nothing. The TextSwitcher array and its setFactory loop also stay the same.

I only strip casts where the result goes straight into a typed field or local. Where the result is chained into a method call, a cast, or an explicit type argument, is still needed for inference, so those stay. That is probably why some lookups elsewhere, like the ListView in SearchHotPointActivity, are left cast for now; they still need a look in later passes. The same sweep covers the adapters, dialogs and fragments that use window, convertView or getView() lookups. No test should change behavior. A compile plus a smoke run of each screen confirms the inferred types match the layouts.